The dial's colours in WatchState, and colour handling across the meter screens, are built through a cryptically named helper (e.f_2.e / e.f_2.D). It is hard to tell what these calls do. Colour construction and conversion should read as plain RGB and ARGB calls, with behaviour unchanged.

WatchState builds its four colours through e.f_2.e with RGB triples: normalColor, warningColor, normalAccent and warningAccent. The pairs are green with a darker green, and red with a darker red. currentColor and currentAccent start from the normal pair. The name e.f_2 says nothing about what it does, and the same helper shows up wherever a colour is built or turned into an ARGB int for a Paint. That includes the needle drawer, the screen backgrounds and the tests. I'm moving everything to a readable graphics.Colors: rgb to build a colour, toArgb to convert one. Here that means importing graphics.Colors and swapping the four constructors, keeping the RGB values exactly as they are.

A rename alone isn't enough, because the callers have to move with it. MainScreenTest compares dial pixels against toArgb(state.warningColor) and toArgb(state.normalColor). If rgb and toArgb don't round-trip exactly like the old pair, the "warning colour present, normal colour absent" assertions break. So the tests should pin that 80 dB with the warning on paints the warning colour and not the normal colour, and that with the warning off the normal colour appears and the warning colour does not.